ItemPurchaseDialog still uses the old member names of the shared item wrapper it inherits from OpenMultipleDialogFragment, so it is out of step with the other open dialogs. Bring it in line so it builds and keeps showing the same energy amount and icon.

Right now configureViews picks the total from item.itemRow: the full energy maximum when the id matches gameSettings.energyRefillItemId, otherwise Math.round of energyPer. It takes the icon from item.getImagePath(null). The wrapper's members are being renamed everywhere. The base class, VipPointsFragment and LootOpenDialog now read item.mItem, so this dialog has to follow. I keep the refill-versus-per-item branch and the rounding as they are and only change the field to mItem.

For the icon I use the same accessor that bindItem in the base class passes to itemImage.loadImage, which is getLocalizedName(null). That name is unclear for something used as an image path, but staying consistent with the base class keeps both images fed from one source. I should check that it really returns a path. InventoryDialogHelper no longer creates this dialog, so a test should build the dialog directly. It should pin down the refill total, the rounded per-item total and the icon path.